Two explanatory comments in StockOutProductActivity run past the line width the rest of the file follows. One is on the load-more listener and one is on the failure case of the message handler. They should be rewrapped to fit, so the file reads consistently and stays easy to review.

The load-more comment above swipeFlushView.setOnLoadListener and the comment before case 3 in the handler each have a first line that is too long. The load-more comment explains that pageNum is incremented and the next page is requested with the current search text and mModel. The case 3 comment explains that the requested page decides which indicator stops and which toast appears. Nothing is wrong with the wording. Only the line breaks need to move.

I am only rewrapping, so the text stays word for word, including the example that pageNum becomes 2 after page 1. I am not rewriting or translating the nearby Chinese comment about page 1 being a refresh. Code behaviour is untouched. The pageNum handling, the getStockOutDetailDatas calls and the case 3 branching stay as they are, so no test is needed. A build just confirms nothing else shifted. Other long comments in the project probably deserve the same treatment, but they still need a look.